The start-app tool, which launches the app's launcher activity under Robolectric and prints the screen it settles on, is too limited. It always forces Robolectric's native graphics, which only runs on Linux x86-64, macOS and Windows, so it cannot run elsewhere just to print texts. It can only show the screens reached without logging in, so the screens a given stub user sees stay out of reach. Its saved picture leaves out any dialog on top. I want picture-taking to be opt-in through `-Drobolectric.graphicsMode=NATIVE`. I want an optional `start.user`/`start.password` to log in first and show the screen after login. And the picture should include a showing dialog.

Right now StartApp carries a class-level @GraphicsMode(NATIVE). Every run therefore needs Robolectric's native graphics, even when all I want is the activity class and its texts. The start method builds the launcher activity with setup(). It then loops: it idles the main looper in 250 ms steps, follows newly started activities, and treats the screen as settled once nothing new has happened for start.quietSeconds (default 4), up to start.seconds (default 90). It counts "something new" by comparing StubBackend.requests().size() against a running count, seen, that starts at the size of a list called before. That list is used for nothing but its size. Then it prints the screen and calls picture(), which draws only the activity's root view into target/start-app.png.

To make graphics optional, I drop the annotation and let Robolectric's own robolectric.graphicsMode system property choose the mode. picture() must then stop trying to draw when the mode is not NATIVE. I guard it with a case-insensitive check of that same property and return early otherwise. An unset property means no picture, which is exactly what non-native platforms need. The class comment should say the picture is produced only with -Drobolectric.graphicsMode=NATIVE and list the platforms.

For the logged-in screens I don't want to rebuild login inside StartApp. The tests already log in through AppDriver.login(user, password), which returns the home activity. They also call AppDriver.settle(quiet, max) with millisecond arguments to let the app calm down. So when start.user is non-empty, I log in with start.user and start.password (empty by default), settle using the same start.quietSeconds and start.seconds values converted to milliseconds, print the returned activity, and return. I do not fall through into the launcher loop. This way StartApp drives login the same way the tests do, and any change to how login has to be driven only happens in one place. One thing to check: if the app moves on to another activity during settle, printing the activity login returned could show a stale screen. It is worth confirming whether settle already follows activity changes.

While I'm here I replace the request counting in the launcher loop with AppDriver.requestCount(), so both paths measure activity the same way, and I drop the unused before list. I still need to check that AppDriver offers requestCount as a plain count of stub requests, and add it there if it doesn't.

For the dialog, I take ShadowDialog.getLatestDialog() and draw it only if it is non-null, showing, and has a window. Its decor view has probably never been laid out against this canvas, so I measure it with AT_MOST specs at nine tenths of the picture's width and height and lay it out at its measured size. Then I dim the activity underneath with a translucent black fill, translate to centre the dialog, draw its decor view, and restore the canvas. A dialog that has been dismissed is skipped by the isShowing check, so old dialogs don't leak into the picture.

Since StartApp is a tool more than a test, checking it means running it four ways. First, without the graphics property on any platform: it should print texts and write no PNG. Second, with NATIVE: the PNG should appear, with a dim layer and a centred dialog when one is up. Third, with start.user and start.password set to a stub user: the printout should be of the screen after login. Fourth, with a wrong password: it should show whatever login leaves on screen rather than hanging past start.seconds.